The log-sending class that decides when analytics logs are stored or sent is hard to read. Its fields have names like h_2, b_2 and f_2. Its inner policy class has its own b_2, c_3 and d, which shadow or look like outer fields and types. Anyone tracing the offline window, the latency cap or the queue threshold must keep checking which name means what. I want the context, the config object, the queue limit and the inner timing constants to have names that say what they are. Behaviour must not change at all.

The class holds a Context in h_2, the com.umeng.analytics.h instance in b_2, and the queue threshold of 10 in f_2. d() compares the store count strictly against f_2, so storing happens at 11 entries. The inner class a has three more fields. Its b_2 is 1296000000L, which is 15 days. Its c_3 is the 1800000 ms latency ceiling. Its d is the 10000 ms default latency. The comments already spell out what each one means, but the names carry none of it.

The real trouble is shadowing. Inside a, the unqualified b_2 is the long constant while k.this.b_2 is the config object. The unqualified c_3 is an int while k.this.c_3 is the aa instance. So in b(), the line "System.currentTimeMillis() - k.this.c_3.o() > this.b_2" mixes two unrelated c_3/b_2 pairs in one expression. Inner d also sits beside a type named d, which is used as d.a(context) in a(bn), and beside the outer method d(). Reading any of this means resolving scopes by hand.

I rename only the fields whose meaning is clear from the code and its comments. h_2 becomes context and b_2 becomes config in the outer class, and f_2 becomes maxQueued. In a, the constants become maxOfflineMillis, maxLatency and defaultLatency. I leave a, c_3, d_2, e and g in the outer class as they are. Their roles are less certain, and renaming them by guesswork could mislead more than it helps. The comments that mention b_2, f_2 or h_2 need the new names too, so they stay accurate. That covers b(), the storage decision in a(boolean), d(), the offline check, and the b.a latency note.

I have to watch the new shadowing. The method that builds the report already declares a local "com.umeng.analytics.h config = com.umeng.analytics.h.a(context)", and that local now hides the field config. It refers to the same object through h.a(...), probably a singleton, so it behaves the same. Still, it is worth knowing while reading. The constructor of a also has a local "int[] config", but it reads from k.this.config explicitly, so it resolves correctly. Inner accesses to the outer config stay qualified with k.this. The private helper c(int) now caps at maxLatency and no longer reads an ambiguous c_3.

All the renamed fields are private, so other files should not reference them. I still want to confirm nothing reaches them through reflection or serialization. The inner a keeps its own g, h, i and j, and the outer keeps g, so those names are untouched. Every method body otherwise keeps its logic and order. That includes the network check, the session flag check, the debug shortcut through bq.w, and the policy fallback in b(boolean).

A test should pin the numbers a rename could accidentally disturb. Storage should trigger at 11 queued entries but not at 10. A configured or sLatentWindow latency of 3600000 should be capped to 1800000. With no configured latency and sLatentWindow not positive, the default should be 10000. The offline check should report false while config.h() or c_3.f() is true, and true only when the last time from c_3.o() is more than 1296000000 ms ago. A compile check alone catches unresolved names, but not a swapped reference between shadowed fields. These value checks guard against that.